In the transfer detail screen, the two time helpers are hard to read because their names don't match what they hold. In isCheck20, the parsed update time is called endDate and the current time is called calenday. createTime takes its Calendar field and amount as parameters named day and time. Rename these so they say what they are, and keep the doc comment in line with the parameters. Behaviour must not change.

In isCheck20, the timestamp string is parsed into a local called endDate, 20 minutes are added to it, and the result is compared with a long named calenday that is really the current time. If the mark hasn't been reached, handler message 2 is sent with the remaining difference as the delay. The local endDate is the update time, not an end time. It also shares its name with the endDate field that createTime assigns, so a reader can easily think isCheck20 writes to that field. I'm renaming the local to updateDate and calenday to now. The comparison, the 20-minute add and the delay arithmetic stay exactly as they are.

createTime passes its second and third arguments straight into calendar.add. Naming them day and time suggests a day count and a time value, when they are really any Calendar field and an amount. Renaming them to field and amount matches the Calendar API. The doc comment names the parameters, so I'll update it to match. The renames are private to each method. Callers pass arguments by position, so no call site needs to change. Because nothing functional changes, no new test is required. Any existing test should still show that a stamp under 20 minutes old schedules message 2 with the correct delay, and that createTime still sets isOvertime to false for a future end time.